The parameter names and Javadoc of IBuildAdapterAccess describe project and base directories, but implementations receive a class name and a settings class name. That misleads anyone implementing or calling the interface. Several misspelled identifiers nearby (settingsClassNam, relateveNameWithoutPrefix, modell) add to the confusion. Names and docs should say what the values are, with behaviour unchanged.

Right now IBuildAdapterAccess declares getStrategy, getCartridge and getSingleton with projectDir and baseDir, getExecutionRegistry with projectDir, and getProjectClassLoader with baseDir. UiBuildAdapterAccess names that same parameter settingsClassNam and passes it straight to BuildAdapter.getProjectClassLoader, so the values are class names, not paths. I'll rename them to className and settingsClassName, following that implementation, and reword the getStrategy Javadoc to say it resolves a strategy class from a settings class. I'm not changing the method names or parameter types. Java parameter names are not part of a signature, so every caller and implementer keeps compiling and nothing changes at runtime. The getExecutionRegistry Javadoc still says "model and project", which I leave alone for now.

While I'm here I'll fix the typos: settingsClassNam in UiBuildAdapterAccess, relateveNameWithoutPrefix in both ImportWithAliasNormalizer classes, and modell in PackageIndexHelper. I'll also rename the local collectPackageIndexes to importedNamespaces so it no longer reads like the method it stores. These are all local renames, so no new test is needed. The existing suites should pass as they are, and the thing to confirm is a clean build across every IBuildAdapterAccess implementation.